The goods list item view still formats prices and builds its localized labels through an older view helper and its separate count and formatted-string calls. Other screens, such as goods detail, the spec dialog and shop detail, now go through one shared `ViewUtils` under `app.util`. The list item should use the same helper and read prices through the `Goods` accessors, so that list cards show prices, comment counts, favorable-rate text and buyer counts the same way the rest of the app does. Item behavior and visibility rules must not change.

`BaseGoodsItemView` imports `ViewUtils` from `common.ui.widget.util.view`. It formats the sale price from `salePrice` and the crossed-out price from `originPrice` through `formatMoney`, prefixed by the dollar string. It builds the comment, buyer and favorable-rate labels with `getCountString` and `getFormattedString`. The surrounding modules are moving to `app.util.ViewUtils`, which probably exposes one `getString(resId, args)` for every templated string. The goods detail activity already reads `goods.getSalePrice()` and `goods.getOriginPrice()`, so this view should use those same accessors rather than the bare names.

I'll switch the import and route every label through `ViewUtils.getString` with its format argument. Prices go through `ViewUtils.formatPrice`: `getSalePrice()` with `false` as before, and the original price as a string after the dollar prefix. I could keep a local shim that maps the old helper names onto the new utility. But every other call site is being rewritten to call the shared helper directly, and a shim would leave a second path to maintain. I still need to check that the single-argument `formatPrice` on the origin price's string does not add its own currency symbol, or the prefix would print twice.

The order constraint stays. Comment and rate visibility are set from `isStatsVisible()` first. When `comment_num` is null or 0, the rate view is hidden again and the text falls back to `no_comment`. The old-price view remains hidden when `isSalePriceEqualsOldPrice()` is true. The subclass hook still runs after base binding. Tests should pin down the sale and old price text, the old-price visibility when both prices match, the comment text and hidden rate for null and zero counts, and the buyer and favorable-rate strings with their arguments filled in.